The expiry-details fragment's shared fields have vague or misleading names: the message handler, the response parser and the month-level info object. The callbacks that reach into these fields read poorly. Rename the fields so their roles are clear, with no change in behaviour.

Today DayDetailSimpleCallback reaches into the fragment for four things. It uses fragment.handler to post 10002 on failure and 100 on success. It uses fragment.resultParser.getMsg to pull the payload out of the response, which fragment.gson then turns into an ExpirydetailsDayInfo. The name resultParser hides that this is the project's Gson helper. The handler field is probably a wrapper rather than a bare Handler. The month result in ExpiryListRequestCallback goes into a field called just info, while the day result goes into dayInfo. I am renaming these on the fragment to handlerHolder, gsonUtils and monthInfo.

Because the callbacks access the fields directly, every caller has to change with the fragment. That includes DayDetailCallback, ExpiryListRequestCallback and probably the fragment's own handler code, which I still need to check. This is a pure rename, so the message codes and control flow stay as they are. That includes this callback posting 100 whether or not dayInfo parses to null, unlike DayDetailCallback. A compile of the whole module is the main check. A test could still confirm that each callback posts the same codes (100, 99, 10001, 10002) in the same cases as before.